The login screen keeps two dialog fields, loadingDialog and loadingDialog10, that always point at the same "正在登录" dialog, and its response listener reads only the oddly numbered one. This makes it unclear which field is authoritative. The screen should track its login progress dialog through one plainly named field, loadingDialog.

Right now login() creates a LoadingDialog, stores it in loadingDialog10 and then copies that reference into loadingDialog. LoginResponseListener null-checks and dismisses loadingDialog10 on the failure branch and in onFail. Both fields always hold the same object, so the alias adds nothing except a chance for the two to drift apart. It is unclear why the numbered field exists, and it conveys no meaning. I'll drop loadingDialog10, assign the new dialog straight to loadingDialog, and point the listener at loadingDialog. Deleting loadingDialog itself and keeping the numbered one would also work, but the plain name reads better. FaChuActivity has the same problem with loadingDialog8, so I'm renaming it there and in FaChuOrderCallback too.

The listener's null check has to stay, because the dialog may never have been created. Before I delete loadingDialog10, I still need to search the project for any other references to it. A test should confirm that a failed login, through either path, still dismisses the dialog and shows "登录失败".